The ads manager has several ways to leave the app stuck or leaking. If remote config returns no "ads" value, the empty string overwrites the stored ads settings, so the bundled defaults are never used and no config loads. An interstitial requested for an unknown placement logs a warning and then never runs the caller's action. Reloading a banner leaks the previous view, and teardown skips the Facebook rewarded ad. Rewarded ads ignore the mediation setting. The rewarded request skips the shared request setup. The goal is that every ad call either shows an ad or lets the app continue, without leaking views.

The remote config fetch reads `RC_ads` and writes it to preferences under `PrefsGlobalAdsKey` without checking it. When the key is missing, `getString` gives an empty string, which replaces whatever was stored, including the bundled default. So the config comes back null. I only want to persist the value when it is non-empty and otherwise leave the stored value alone. A test can strip the `ads` entry from the served remote config and check that the config still loads with the expected AdMob banner ID.

The interstitial path has the same dead-end shape. When `interstitialAds` is empty or lacks the placement, the code warns and returns, and the `actionAdListener` never fires. Any screen that waits for that action to move on just sits there. Calling `startAction()` before returning fixes that. The test calls `showInterstitial` with a made-up placement, idles the main looper, and counts one action. On the AppLovin side, a shown interstitial now sets `available` to false, and `showWithAction` returns false when nothing is available. That way the same ad is not shown twice and the caller knows to run the action itself.

Both banner-building paths assign a new `AdView` or Facebook `AdView` over the old field without destroying it. So every reload leaks a live ad view. I will destroy the existing instance right before building the new one, in each of the three places where it is built. Teardown already destroys `rewardedVideoAd`, `interstitialAdFB` and `adView`. It needs the same null-checked destroy for `rewardedVideoAdFB`.

For rewarded video, `loadRewardedVideoAd` builds a request from a builder whose test-device loop body is empty, so the loop does nothing. Routing through `getAdRequest()` keeps this request consistent with the other ad loads instead of repairing the loop in place. The availability check calls `adRewardCallback.onLoaded()` directly. I would rather go through `fireAdRewarCallback(true)` so this path goes through the same callback handling as the delayed path, which probably guards against a missing callback. I still need to look at that helper to confirm it.

`showAdReward` always takes the mediated path, even when `mediationEnabled` is false. In that case it should hand off to `showAdRewardPremium` and return before posting anything to the UI thread. It is worth checking that every caller of `showAdReward` works with that premium path's listener contract.